Several comments in the home screen's data-loading code still refer to callbacks named a() and b(). Those names exist nowhere in the observer, so the comments don't tell a reader which callback stores the result and which one renders it. The comments should use the real callback names, and the loading flow should read plainly.

The home screen's observer has two parts. handleResponse stores the combined array in homeCachedData, and onComplete stops the shimmer, shows the content layout and renders whatever homeCachedData holds last. The comments around this call those steps a() and b(), which match no method here. The field comment on pendingOrdersResponse and pendingReviewsResponse has the same problem. The sibling grocery screen's comments need the same fix, naming onComplete and onGroceryResponse(). I'm replacing the placeholder names with handleResponse, onNext and onComplete so the store-then-render ordering is clear.

In onComplete there is also a local, data, that only copies homeCachedData before passing it on. I'll pass the field to renderHomeData directly. Behaviour stays the same because both read the field at the same moment. If onComplete runs before anything was stored, renderHomeData probably gets null either way, and I'm not changing that. Nothing here needs a new test. An existing check that the cached array is rendered on completion should still pass.